The tab strip's setup method ends with an inline anonymous layout listener. It waits for one layout pass, removes itself, reads the pager's current item and scrolls to that tab. This makes the method harder to read. The logic should move into a named listener class without changing behaviour. Similar anonymous listeners are being cleaned up in other files.

Right now the setup method registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. It waits because tab positions are known only after layout. Its onGlobalLayout calls removeGlobalOnLayoutListener(this), sets currentPosition from viewPager.getCurrentItem(), and calls scrollToTab(currentPosition, 0). I want a named class, TabStripLayoutListener, that takes the strip in its constructor. The same change is being made in the login code, where inline dialog click listeners become classes that take the handler plus url and token. Once the listener is named, the ViewTreeObserver import is no longer needed here.

The new class needs to reach currentPosition, viewPager and scrollToTab. If those are private, I probably need to loosen their access or add accessors, and I should check how that class gets to them. It must still remove itself on its first callback. Otherwise it would run on every layout and snap the strip back to the current tab. A test should cover both points: the strip scrolls to the current item after the first layout, and later layouts leave the scroll where it is.